On the magnifier screen, if a photo is taken but no bitmap can be decoded, the capture loader stays on screen and the user is stuck. Switching between front and back camera resets the flash icon to off, but the flash itself can stay on, so the icon no longer matches what the camera does. Leaving the screen should also fully release the camera view.

Right now `onPictureTaken` calls `result.toBitmap`, and `progressDialogCapture` is dismissed only inside `bitmap?.let`. When decoding returns null, the loader opened for the capture is never closed. I'll move the `isShowing` check and the dismiss to the top of the callback so it runs before the null check. That closes the loader on both paths, while the preview setup stays tied to a real bitmap. The mirror and front-flash screens get the same fix, so all three behave alike.

The `imageViewToggleCamera` branch resets the flash icon to `magnify_flash_icon_selector` but leaves `cameraView.flash` and `isFlashMode` unchanged. The icon then says off while the flash may still be on, and the next flash tap would work from a stale `isFlashMode`. Rather than changing the icon to follow the old state, I'll set `Flash.OFF` and `isFlashMode = false` before `toggleFacing`, since the new camera should start with the flash off, as its icon shows.

`onDestroy` only calls `pauseCamera`. I'll add `cameraView?.destroy()` before `super.onDestroy()` so the view's threads and listeners are released while the view still exists.

Tests should check three things: a null bitmap closes the loader, toggling the camera leaves `isFlashMode` false with the flash off, and destroying the activity does not crash.